The TellaNor Energy creative tab is missing the connector, wire spool and wire cutter, so players have no way to pick up the wiring tools there. They should sit right after the plate maker. Separately, the Coal Generator's fuel readout should stay correct as fuel is added a few items at a time, and that behaviour needs test coverage.

The energy tab's entries list goes from the tier-1 workbench, storage box and plate maker straight to the metal dusts, so the three wiring items never appear. I can add them right after PLATE_MAKER, which raises the tab from 19 to 22 entries and puts connector, wire_spool and wire_cutter at indices 13 to 15. RegistrationTest should check both the new size and that exact sub-list, so a later reordering shows up as a failure.

In EnergyMachinesTest, the generator test currently checks only the empty state ("fuel 0 s", red title) and then one combined fill that reads "fuel 960 s" with 12 items in slot 0, about 80 s per item. That never shows the title refreshing after a small top-up. I want two steps before the multi-slot inserts: 2 items into slot 0 should give "fuel 160 s", and 3 more into the same slot should give "fuel 400 s". This checks stacking onto a slot that already holds fuel, and that the total is recomputed each time rather than kept from the first reading. The later counts then rise to 17 items and "fuel 1360 s", and the break-and-replace check has to expect 1360 s as well. The green title check stays as it is.